The online log service builds its own time formatter each time it timestamps a log line. Other services in the codebase do the same. Timestamp formatting should go through the project's shared date helper, so "current time as text" is produced in one place and behaves the same everywhere.

In OnlineLogService, each appended line starts with a time prefix. Today that prefix comes from a fresh SimpleDateFormat("HH:mm:ss") applied to new Date(). It works, but it duplicates what jes.utils.DateUtil already offers. JesDatabaseController already calls DateUtil.getNow with a pattern, so the pattern-taking form exists. I'll replace the inline formatting with DateUtil.getNow("HH:mm:ss"). The output format stays the same, and the now-unused SimpleDateFormat and Date imports can go. I could have cached a formatter in a field, but SimpleDateFormat isn't thread-safe and lines are appended concurrently, so delegating to the shared helper is simpler.

The same cleanup applies elsewhere. JesMessageService can use DateUtil.getNowTime for its "yyyy-MM-dd HH:mm:ss" send time. LoginManager's thread-number prefix can use DateUtil.getFullTimeStamp, though I should check that it really yields "yyyyMMddHHmmssSSS". A test should pin down that each log line still starts with an HH:mm:ss time followed by " [userId] " and the message.